The satellite (NTN) inline cue is looked up per SIM slot, but the only dual-SIM check we have does not count an opportunistic SIM pair or two-phone service as two SIMs. On such devices each slot can still be on its own satellite network, so the cue needs a dual-SIM answer that counts both slots whenever each holds a usable SIM.

Today the SIM model answers "are two SIMs inserted" only through isMultiSimInserted. Its doc here says an opportunistic pair or two-phone service is not counted as two SIMs there. That is right for the places that already use it, but the satellite cue asks a different question. It wants to know whether both slots hold a usable SIM, because each slot can sit on a different satellite network. Relaxing isMultiSimInserted itself would change every existing caller, so I am adding a separate check meant for NTN.

The new check returns false right away when isMultiSimModel is false. Otherwise it reads whether each slot's SIM is a soft SIM through FenmeVanConfigImpl.isSoftSimActive for slots 0 and 1. It passes that array to isSimAvailable for both slots and logs the result. The cast of simInfo to FenmeVanConfigImpl assumes that is the concrete config on multi-SIM models, and I still need to check that assumption. The NTN cue's callers also need switching to the new check.

Tests should cover a single-SIM model returning false, and one slot empty returning false. They should also cover both slots usable, including soft SIMs and the opportunistic or two-phone cases, returning true where isMultiSimInserted would probably return false.